Opening the wallet screen starts a fresh network request queue every time, so threads and caches pile up across visits and the app's other screens do the same. Separately, when the transaction list scrolls, deposit rows can show their icon turned the wrong way. The list should always show the right icon, and the app should not keep adding idle network threads.

Right now the wallet load builds its own queue with Volley.newRequestQueue(WalletActivity.this) on each call. Each such queue starts its own dispatcher threads and disk cache and is never stopped. It also holds the activity as its context. The rest of the app does the same in the splash screen, the bottom sheets and the Method helpers. I will move all of them onto one shared queue that Method hands out, built once from the application context. Stopping each queue after its response would also work, but it would spread cleanup across every call site. A single queue is simpler and does not keep a dead activity alive. In this file that means swapping the queue call and dropping the Volley import. The response handling stays the same.

The icon bug comes from recycling in onBindViewHolder. The withdraw branch probably rotates holder.icon, and when that holder is reused for a deposit row, the rotation is never undone. I will reset the rotation to 0 before the type checks, so every row starts neutral. To test, scroll a list that mixes deposits and withdrawals and check each row's icon orientation. Also reopen the wallet several times and check that the thread count stops growing.